The change-password form takes a flag named `enabled`, but the form treats it as the opposite. When the flag is true, the old, new and confirm password fields are disabled. Anyone building the form has to pass the inverse of what the name says, which is easy to get wrong. The flag should be named for what it means: the form is busy loading. The fields should stay disabled while loading, exactly as they are disabled today.

`ChangePasswordFormContent` takes a constructor parameter `enabled: Boolean`. Each of the three password text fields (old, new, confirm) sets its own `enabled = !enabled`. So a true value turns the inputs off. The name reads the opposite of what it does. Callers probably pass their loading state into it, which works, but anyone reading the call site would assume true means editable. I want to rename the parameter to `isLoading`. Each field then reads `enabled = !isLoading`, which says plainly that input is off while a request is in flight. The behaviour stays exactly the same.

I considered keeping the name `enabled` and dropping the negation instead. That would flip the meaning for every existing caller, and they would all need inverting too, which risks a silent regression if one is missed. A pure rename keeps the runtime semantics identical. Any caller that passes the argument by name will stop compiling until it is updated, which is what I want. Positional callers keep working unchanged. I still need to search the project for constructions of `ChangePasswordFormContent` and update any named `enabled =` arguments. A test should check that with `isLoading` true all three fields are disabled, and with it false they accept input.